When someone submits the Programs connect-me form with the Rebates option, the request that reaches the server has their name in the PhoneNumber field, not the phone number they typed. Staff who follow up on rebate enquiries cannot call the person back. The request should carry the entered phone number, and a test should keep it that way.

In WebServicesPost.sendconnectmedata, the Programs/Rebates branch builds its params from a Connectme_Programs_Rebates_dataset. The neighbouring keys come from matching getters: AddressPersonT, SuspectEmailT, OtherT, City and zipcode. PhoneNumber, though, is filled from getPersonNameT(). That looks like a copy-paste slip. The dataset already has getPhoneNumber(), so the fix is to call that getter for the PhoneNumber key. I'm not changing the dataset, the form, or adding any mapping logic. I'll leave the encoding as it is: PhoneNumber, City and zipcode go in without urlEncodeValue. Whether other branches of this method have the same mix-up still needs a look, but this change is only about Programs/Rebates.

For the test in ConnectMeProgramFragmentTest, I'll call sendconnectmedata directly with "Programs" and "Rebates". I'll pass a dataset built with the constructor whose name and phone values are clearly different: "Jane Smith" as the name and "408-555-0100" as the phone. Then I'll read the last entry the test server stored under connectMeRequests and check that its PhoneNumber is the phone string. Because the two values differ, the test fails on the current code and passes once the getter is corrected.